When a picked image can't be compressed into a file, the notice-to-patient screen's image sending fails with no handled error, which can crash the screen. The user should get a short "invalid image file" toast instead, and nothing should be sent.

The image-sending chain in sendImages compresses the picked image and observes on the main thread. Its subscribe call only passes a success consumer that calls sendImage(file). The helper that picks the compressed file returns null when compression yields no files. The comment there claims that sendImage then shows a toast, but inside an Rx chain a null emission probably never reaches sendImage. It most likely turns into an error. With no error consumer, that error probably goes unhandled and crashes the app. The same path applies to any other failure during compression.

The fix I'm choosing is to give subscribe an error consumer that shows ToastUtils.showShort("图片文件无效"). This covers the null case and any other compression error in one place. Adding null checks inside sendImage would not help, because the error is raised before sendImage runs.

I also need to correct the comment on the null return so it says the chain errors and shows the toast. A test should check that a compression result with no file shows the toast, sends nothing, and does not crash.